MySettingItem reads its custom XML attributes by bare numeric positions. If the attributes in the MySettingItem styleable are reordered, added or removed, the item silently picks up the wrong name, value, icon or flags. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls typedArray.getString(3) for itemName and getString(4) for itemValue. It reads itemIcon from position 2, hasRightArrow from 1 and hasIcon from 0. Those numbers only match because the styleable's attributes probably sit in alphabetical order today. Any change to the declare-styleable can shift those slots. Then itemName might get the value string, or a boolean might be read from a drawable slot, and no error is raised. The generated R.styleable.MySettingItem_* constants carry the real index, so I use those instead of hand-kept numbers.

The defaults stay as they are: true for both hasRightArrow and hasIcon. The try/finally with recycle also stays. BottomIcon and MyToolbar have the same pattern in their switch cases, so I convert them to their styleable constants in the same pass. A useful test inflates a MySettingItem with each attribute set to a distinct value. It then checks that every field gets its own value, and that leaving out the booleans yields true.